DateUtils has drifted into many overlapping helpers that do the same few jobs. Formatting alone goes through dateToString, formatMillis and formatTime. Call sites pick one at random, which makes the date code hard to read and maintain. I want a single, consistent naming across all callers.

Today CreditReportActivity builds the credit statement request by turning viewModel.startDate and viewModel.endDate into "dd-MM-yyyy" strings through DateUtils.dateToString. Elsewhere the same kind of job goes through formatMillis or formatTime. Day boundaries go through getStartOfDay and getEndOfDay. Time-of-day millis go through both toMillisOfTime and toMillisOfDay. The utility probably accumulated these aliases over time. I'm settling on overloaded format for Date and millis inputs, startOfDay and endOfDay, and timeOfDayMillis, and moving every caller over, not leaving old names as deprecated wrappers. Keeping wrappers would preserve the inconsistency I'm trying to remove.

In this file only the two startTime and endTime assignments change. The pattern stays "dd-MM-yyyy", so the calendar dialog and updateDateRangeText still read back the same format. The overloads must resolve correctly: a Date argument and a long argument have to reach the right variant. TakeawayPlatformReconciliationViewModel already calls a pattern-only format, and that overload must keep working. A test should check that format returns identical strings for a Date and for its millis, and that startOfDay and endOfDay match what the old helpers returned.